The fragment base classes bound to a project-local `BindingSupport.ViewBinding` type and exposed their view as `getBinding`. That blocks generated or AndroidX-style binding classes and reads oddly from Kotlin. These bases should accept standard AndroidX `ViewBinding` types and let subclasses simply write `binding`.

Right now `ViewBindingFragment` constrains `T` to `BindingSupport.ViewBinding`. It keeps a nullable `binding` field and offers a non-null `getBinding` property that throws before `onViewCreated` or after `onDestroyView`. The property name `getBinding` looks like a Java getter. The sibling bases `BindingFragment` and `BindingBottomSheet` follow the same pattern. The hand-written binding classes implement `BindingSupport.RootBinding` and look up children through `BindingSupport.ChildFinder`. So everything depends on a local shim and not on `androidx.viewbinding`. I'm switching the bound to `androidx.viewbinding.ViewBinding` and importing `DialogFragment` under the alias `LayoutFragment`, so the superclass reference keeps working. I'm also renaming the backing field to `_binding` so the public property can be called `binding`. That is the usual Kotlin backing-property idiom, and it keeps the existing null-out in `onDestroyView` and assignment before `initViews`.

The lifecycle stays exactly as it is: the binding is assigned before `initViews` and cleared in `onDestroyView`. Every subclass that reads `getBinding` has to be updated. The binding classes must now implement `ViewBinding` and use `ViewBindings.findChildViewById`. `BindingFragment` and `BindingBottomSheet` need the same rename, and other users probably need a look too. A test should pin down that `binding` is usable inside `initViews` and throws after `onDestroyView`.